The VIP combo model's product field is called `data2`, so the purchase code says nothing about what it holds. Several related names are also unclear: the created order, the span scope parameters, and the struck-through price in the adapter. These should read clearly, and purchasing should behave exactly as it does now.

In VipViewModel's purchase path, the selected combo's product id is read through `combo.data2.id`. That id is used twice: as "productId" in the preview map, and as the product argument to OrderPreviewMapFlow. OrderCreateRequest reads the same field to fill its "productId". The name `data2` says nothing, while the type, VipInfoBean.Product, clearly shows it is the product. So I am renaming the field in VipComboModel to `product` and updating every reader. The field is a constructor property of a data class, so a rename rather than a wrapper accessor keeps things simple.

Because the field name changes, every place that constructs VipComboModel with a named argument or reads `data2` has to move in the same step. The compiler will flag those. I should still search for `data2`, and for positional uses such as `component3` or destructuring, which a rename does not change. While here, I'm tidying nearby names, for example `orderNo` becoming `order` in CreateOrderFlow. Before dropping its null fallback, I need to check whether asSingleResultFlow can return null. If it can, that fallback must stay. Otherwise, a test should only pin down that the preview and create requests still send the same productId as before.